The client portal management screen is built from small composable pieces that have meaningless numbered names such as ClientPortalManagementScreenLambda12 or ClientPortalManagementScreenLambda6. Someone reading the route cannot tell which piece is a section heading, which is an empty-state card, which is a hint and which is the back icon without opening each file. Please give these pieces names that say what they render. The screen's behavior and appearance must stay exactly the same. The point is readability, so the list of sections in the route reads like the screen itself.

Today ClientPortalManagementRoute builds its lazy list partly from singleton objects that all carry numbered names. One is the hint card shown when there are no available cases. Others are the section headings for document requests, sharing, received files and portal activity. There are also the empty-state cards for no pending submissions and no audit events, the hint shown when there are no attachments, and the back icon used in PortalManagementHeader. Each object already has a comment that says what it is: the step 4 heading, the "no portal event has been recorded" empty state, and so on. That knowledge sits in the object files, though, not at the call site. The route reads as a run of opaque "Lambda" numbers.

My plan is to rename each object after the comment it already carries. Lambda12 becomes AuthorizedCaseHintCard, 13 DocumentRequestSectionTitle, 14 ShareDocumentSectionTitle, 15 SharedDocumentsHintCard, 2 ReceivedFilesSectionTitle, 3 NoPendingSubmissionsCard, 4 PortalActivitySectionTitle, 5 NoPortalEventsCard and 6 PortalManagementBackIcon. I keep the suffixes consistent so the role shows in the name: SectionTitle for headings, HintCard for guidance that reuses the empty-card look, Card for true empty states, Icon for the glyph. I considered inlining the bodies into the route, since most are a single call. That would make the route longer and mix two concerns into this rename, so I keep the objects and their invocation style, `with(X) { invoke() }` inside item blocks and `X.invoke()` in the header. Only the identifiers change.

The objects live in their own files, so I rename the object in each file. I probably also rename each file to match its object, and I still need to check whether that fits the project's convention. The same numbered-name problem exists elsewhere. The consent screen has clientConsentLambda1 and clientConsentLambda2, which become consentHomeIcon and consentBackIcon. The invite route uses clientPortalInviteLambda1 as button content, and CompactInviteDeliveryStatus uses clientPortalInviteLambda2. I'll rename those in the same pass so the naming stays consistent across the portal screens. The declarations of the invite lambdas need to be updated wherever they're defined. I'll also search for any remaining references to the old names, including previews and tests, because one missed reference fails the build.

Edge cases are few, because nothing about composition changes. The receivers stay as they are: the heading and card objects still take LazyItemScope, and the back icon still needs no lazy scope because it sits in an IconButton. The item keys for requests, shares, submissions and audit entries are untouched, so list state and animations behave the same. All these objects are internal, so no public API shifts.

For testing, the build is the main check. Beyond that, a UI test should pin down that the route still renders the same section headings and empty-state texts in the same order for empty cases, attachments, submissions and audit. It should also check that the header's back button still calls onBack. Existing screenshot tests, if there are any, should pass without changes.